Calling setContent on a SOAP part does not reliably replace its envelope. The pending source is parsed into the part's existing document without removing what is already there, so loading new content over an envelope doesn't give a clean replacement. A DOMSource isn't handled either, whether it wraps another parsed document or the part's own content handed back via setContent(getContent()). After setContent with a stream source or a DOMSource of any document, getEnvelope should return exactly the newly supplied envelope, with its body content intact.

In _createEnvFromSource I turn the source into an InputSource with SAXSource.sourceToInputSource, wrap it in a new SAXSource and transform into a DOMResult built on doc. Two things are wrong. First, the DOMResult adds the parsed nodes to the existing document, so whatever document element is already there stays. The new envelope either collides with it or sits beside it instead of replacing it. Second, sourceToInputSource has no InputSource for a DOMSource and returns null. Wrapping that null in a SAXSource gives the transformer nothing usable, so DOM content can't be loaded at all.

For the input, I use the SAXSource only when an InputSource comes back, and otherwise pass the original Source straight to the transformer, which handles a DOMSource directly. For the output, I can't just empty doc and then transform into it: the DOMSource may be doc itself, as with setContent(getContent()), and clearing it first would destroy the input. So I transform into a DocumentFragment created from doc, and only after the transform succeeds do I remove all of doc's children and append the fragment. If parsing throws, doc is left untouched and source stays set, which matches getEnvelope's existing contract. I'll update the getEnvelope comment to say the content is replaced.

A test should load a stream envelope and check the first body child. It should then feed the part's own getContent() back in and confirm the same child survives. Finally it should load a DOMSource from a separately parsed, namespace-aware document with a different body child and confirm that child replaces the old one.